The digital card showcase screen does not reflect its view model. The root layout of the fragment never shows the background that DigitalCardShowCaseViewModel supplies, which is either the priority or the standard style. When that background changes while the screen is open, nothing updates either. The showcase should pick up the view model's background resource when the view model is set, and again whenever the model reports a change. That way priority cards look different from standard ones.

At present FragmentDigitalCardShowcaseBindingImpl stores mViewModel in setViewModel and sets dirty flag 0x1, but it never registers as an observer. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without binding anything. The root LinearLayout, mboundView0, therefore keeps whatever background the layout gives it. The constructor also passes 0 as the local field count, so there is no observable slot to register the view model in.

I'm raising the field count to 1 and calling updateRegistration(0, viewModel) in setViewModel, so the binding listens for property changes. In onFieldChange, I treat local field 0 with BR._all or BR.backgroundRes as dirtying flag 0x1 and return true. executeBindings then snapshots and clears the flags under the lock. When any bit in 0x3 is set and the view model is non-null, it calls setBackgroundResource(getBackgroundRes()) on mboundView0. The bit beyond 0x1 is probably the one invalidateAll sets; I need to confirm that. If the view model is null, I leave the current background alone rather than resetting it. The sibling bindings are getting the same observable treatment. This also depends on the view model being observable and on a backgroundRes bindable property existing in BR; both need checking. A test should confirm that setting the view model applies its background. It should also confirm that notifying backgroundRes or _all re-applies the background, and that a null view model does not crash.